RecyclerView setup is called inconsistently across the app. Some places use RecyclerViewHelper.setup, some setupRecyclerView, some bindRecyclerView or bindRecycler, and teardown uses release. In ProbabilityResultActivity the college and major lists go through RecyclerViewHelper.setup. All callers, this screen included, should go through one helper with one setup method name, so the code reads the same everywhere and is easier to maintain.

ProbabilityResultActivity builds a ProbabilityCollegeAdapter and a ProbabilityMajorAdapter, each with null data. It hands each one, with a fresh LinearLayoutManager, to RecyclerViewHelper.setup for collegeRecyclerView and majorRecyclerView. Elsewhere the same three-argument call has grown several aliases: setup, setupRecyclerView, bindRecyclerView and bindRecycler. Release handles teardown. That drift is the problem. Adding yet another alias, or picking one of the RecyclerViewHelper names, would leave the surface just as scattered. So I'm moving every caller onto ViewBindingHelper.setupRecyclerView, with clearRecyclerView for teardown, and retiring the old names. In this file the only changes are the import and the two call sites. The arguments and their order stay the same, and the item decoration added right after is untouched.

The risk is behaviour. ViewBindingHelper.setupRecyclerView must do what the old setup did for these lists: set the layout manager and attach the adapter. If the aliases differed in subtle ways, the new method needs a look before every caller lands on it. That includes nested lists such as the one inside ProbabilityMajorAdapter. Every other caller in the project has to move too, or removing RecyclerViewHelper will break the build. A test should confirm both recycler views end up with a LinearLayoutManager and the expected adapter after setup.